The refresh screens still compile against the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh.layout. We want the app on the newer SmartRefreshLayout release. It uses different package names, so every screen using the pull-to-refresh widget must compile and behave as before.

This fragment, which feeds a ShakeAdapter and pages with OnLoadMoreListener, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves those same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports stop resolving. The class names appear unchanged, so I only swap the three import lines and leave the refresh callbacks and the layout calls alone. I'd rather not add a compatibility shim or keep both library versions, since that would mean two copies of the widget on the classpath.

The same rename is needed in every activity and fragment that uses the widget. It also likely applies to the XML layouts, which refer to the view by its fully qualified class name, and to any global header or footer setup in the Application class. All of that still needs checking. The build files probably have to switch to the split artifacts as well. To test it, the project should compile, and a manual pull-to-refresh plus load-more on this screen should still reload and append data.